Several download endpoints misbehave. Streaming an mp3/mp4 attachment without a Range header errors out, and with one the response carries a malformed Content-Range, the full length and no 206 status. A corrupt Office document that fails to convert still looks like a success, where it should come back as not found. The PDF download accepts an attachmentId that resolves outside the preview folder, and that should give a 404. Anyone who is not an admin can delete attachments that other users created, and that should be refused. The example employee template fails to download when packaged.

The video branch of the download method reads the `Range` header and immediately calls `substring` on it. A plain request with no header therefore throws before anything is written. When the header is present, `Content-Range` is set to the bare number `range + (len - 1)` instead of the `bytes start-end/total` form, the content length is always the full `len`, and the status stays at the default. The byte stream also starts at zero regardless of the requested offset. I'll hoist `range` to the method scope, defaulting to 0. It gets parsed only when the header exists, and in that case the status becomes `SC_PARTIAL_CONTENT`. The length becomes `len - range`, and the header is built as `bytes range-(len-1)/len`. Then, in the branch that wraps `fileInfo.getFileBytes()` in a `ByteArrayInputStream`, I skip `range` bytes. With no header, range is 0, so the skip does nothing and non-video downloads are untouched. The other stream-opening branch above it still needs a look to see whether it also serves video and would need the same offset. Parsing stays limited to the `start-` form. A suffix range like `bytes=-500` would give an empty start and fail in `Long.valueOf`, which I'm leaving as it is.

The Office preview path has three faults. When the source file is missing, it starts a `PdfFileAlterationListenerAdaptor` on `destFile` while the lock is actually waiting for the source to appear, so the watcher should point at `sourceFile`. The surrounding catch logs and swallows every exception, so execution falls through as if all were fine. I'll rethrow after logging. The `finally` still stops the monitor and runs `processAfterInvoke`. Lastly, the return code of `office2PDF` is ignored. A non-zero result should throw `IllegalStateException` naming the source file. That should let the endpoint's existing error handling turn it into a not-found response, though I need to confirm that mapping.

In the second conversion site, inside the preview flow, I'll fold the existence check and the conversion result into one condition. On failure I delete `destFile` before throwing. Otherwise a partial or empty PDF left by a failed conversion would pass the `isExistFile` check next time and be served as if it were valid.

For `/download/pdf`, the destination path is built by concatenating `attachmentId` into the preview folder. Something like `../outside` therefore resolves one level up. I'll reject any id whose resulting path isn't inside `filePath`, using an `isInsideFolder` helper. I still need to confirm it exists in the base class or write it, comparing normalized canonical paths. The `IllegalArgumentException` should end in the same 404 handling as other failures.

Delete in this provider currently loads the attachments and removes them with no ownership check. The shared `checkCreator` in `GenericUploadProvider` lets super users through and otherwise compares each attachment's creator with the current user id. I'll call it right after `findByIds` and before `deleteFileCompatibleWithSpecifiedStoreType`. `AttachmentProvider.remove` gets the same call, so both delete routes enforce one rule.

`downloadExampleEmployee` calls `ClassPathResource.getFile()`, which only works when the resource sits on the filesystem and fails inside a jar. I'll switch to `exists()`, `contentLength()` and `getInputStream()`. That makes the `FileInputStream` import unused, so I'll remove it. I'll use `readNBytes` to fill the buffer completely, because a single `read` may return fewer bytes.

Tests should check several things. Bob cannot remove or delete Alice's attachment, the creator is unchanged afterwards, and Alice herself can remove it. `/download/pdf` with `../outside` returns 404 even when that file exists. A broken `.docx` yields 404 from both `/download/preview` and `/download/office`. A video request with no Range header succeeds, and a ranged request returns 206 with the correct Content-Range, the correct length and the right byte offset.